When a customer reports an accident in which only their own car was involved, the accident notice is sent the same way as a collision with another party. The request carries the default multi-side accident type, and the flow always ends on the plain success page unless someone was injured. The "only my vehicle" case should be reported as a single-side accident. When the car is seriously damaged, the customer should land on the finish page, as in the injury case, so that the backend and the customer both get the right follow-up.

Right now the view model only knows `injured`, which comes from the screen's intent. `notifyAccident` builds an `AccidentPhotosRequest`, sets injured, adds whichever photo UUIDs exist, and never touches the accident type. That means the request always goes out with its own default, MULTI_SIDE_ACCIDENT. The screen picks the finish page or the success page from `injured` alone. So a single-vehicle accident looks like a two-party one to the backend, and a seriously damaged car gets the same ending as a scratch.

I'll add two fields to the view model. One is `serious`, with a setter and a getter, so the activity can read it when it chooses the next page. The other is `accidentType`, which stays null unless something sets it. When it is null, `notifyAccident` doesn't call the setter and the request keeps its default. That leaves the injury path sending exactly what it sends today. I'd rather not hard-code a type inside the view model, because it doesn't know which decision opened the screen; the activity does. The activity reads `seriousAccidentFlow` from the intent. It sets SINGLE_SIDE_ACCIDENT when there is no injury, since without an injury the screen is reached from the "only my vehicle" answer. The string values have to match what the backend accepts, and that still needs a look.

Tests should pin three things. The injured flow sends no explicit type and ends on the finish page. The non-injured flow sends SINGLE_SIDE_ACCIDENT. The serious flag sends the customer to the finish page instead of the success page. The road-assist tests probably need to start from the rental's driving screen so they go through the real decision path.